The Utils helpers are cluttered: GetStatusCode reads the result map with a hard-coded "StatusCode" string, which can drift from the key the result wrapper writes. The list converters declare throwaway temporaries, and the drawable event callback has a redundant cast. This is a cleanup pass. The map key should come from the result wrapper's own definition, the noise should go, and behaviour should stay exactly the same.

GetStatusCode reads the map with the literal "StatusCode" and unboxes the value as Integer. If the key is missing, the unboxing throws NullPointerException, as its doc says. PendingResultWrapper presumably fills that map, so the key should be referenced through a PendingResultWrapper constant, RESULTMAP_STATUS_CODE, rather than a duplicated string. I still need to confirm that the constant exists and holds exactly the same text, otherwise every status lookup silently breaks.

The other edits are cosmetic. FromB4AListToArrayList_String and FromListToB4AList_Player keep a temporary declared before the loop that adds nothing, so I add the cast or iterator result directly. The (String) cast stays, so a non-String element still throws ClassCastException. The (Object) cast on b4aDrawable in raiseEvent is redundant because the varargs parameter already accepts it, and UriStringOrEmpty still guarantees a non-null string. The sibling files get the same kind of tidying: clearer parameter names, magic values replaced by named constants, and removal of casts that aren't needed. A useful test checks that GetStatusCode returns the value a PendingResultWrapper stored, and that the list conversions preserve order and contents.